The action handler's reset branch calls methods that the editor view model doesn't have. These are setText, setResult, setLoading and refresh. The camera frame branch launches the wrong coroutine body. The import of Intrinsics also points at the wrong package. As a result the handler doesn't line up with the rest of the editor and can't build. The goal is for it to reset the editor through the view model's real API, dispatch camera frames correctly and compile again.

In the branch that receives a new string, the handler casts its receiver to EditorViewModel. It then calls setText, setResult(null), setLoading(false) and refresh(). Other classes are being moved from BatchViewModel and i4_2 onto EditorViewModel, and that model offers setTextInput, setError, setCodes, startSearch and updateDraft. The existing comment says the fields must be cleared before the refresh so the refresh sees the cleared state. I keep that order. I set the text input, clear the error, clear the codes and call startSearch(false), then finish with updateDraft(), which takes the role refresh played. The comment still names "text, result and loading", so it should probably be brought in line with the new fields.

The camera branch only builds a FrameRequest when the session has a FrameProcessor. It then launches ScanUploadContinuation, which by its name belongs to the scan-upload flow rather than frame processing. I would point it at FrameDispatch with the same arguments: session, processor, request, null and 10, with 3 passed to launch. The null-processor guard stays as it is, so the timestamp is still ignored when there is no processor. Intrinsics should come from kotlin.jvm.internal, not refs, and the remaining refs imports still need checking. A test should confirm that the string action leaves the error and codes null and calls updateDraft after startSearch. It should also confirm that a frame with no processor launches nothing.